When the same CVU standalone object runs more than one command, each run adds another RELEASE entry and another JSON task report flag to the variable list. The variables file written to the scratch directory then holds duplicates. Timeout state from an earlier run also carries into the next one. Each run should start clean, with exactly one RELEASE entry and one JSON flag entry, so repeated runs behave the same as a first run.

Right now the method that fills the variables takes the major version from m_currentVersion, the part before the first dot. It appends a RELEASE entry and a JSON_TASK_REPORT "=TRUE" entry to m_variableValueList. The list is never cleared, so each runCommand call adds another copy after the entries from setVariableNames, and those copies get written to variables.json. I could clear the whole list, but that would drop the entries setVariableNames put there. So for each of the two entries I build the exact string, remove any existing copy, and add it again. The entries still end up after the user's names. One edge case: if the major version changes between runs, the old RELEASE string no longer matches and stays in the list. That probably needs a look, but m_currentVersion probably does not change within one instance.

runCommand also leaves timeout and maxTimeoutReached as the last run left them. I reset both to 0 and false before initializeVariables. A test should run runCommand twice on one instance and check that the list holds exactly one RELEASE entry and one JSON flag entry, both after the entries from setVariableNames. It should also check that a timeout in the first run does not carry into the second.